In the date picker opened from the shows list, the weekday header row of the calendar is uneven. The 三 (Wednesday) label sits at a different height from 二 and the other weekday names, so the row looks broken. All weekday names should share one baseline, and a test should catch it if the row drifts out of line again.

The calendar dialog builds its weekday header from separate text views. 二 is the first child of linearLayout3, and 三 is its own view, textView4. The comment I want in the test, "sized through its own text view", points to the likely cause: 三 probably gets its size or padding from its own attributes rather than the shared style its neighbours use, so its text lands lower or higher. The fix is probably in the calendar layout resource, which I still need to check. It should give 三 the same sizing as the rest of the row instead of adjusting one margin to hide the offset.

For the test I extend theCalendarMarksTheDaysOfTheListedShows, right after the pager is confirmed to be on item 4. I compare baselines in screen coordinates: getLocationOnScreen's y plus getBaseline for each view. Comparing tops alone would pass even when font sizes differ, and a different size is what makes the row look wrong. Robolectric's legacy graphics fakes text measurement, so baselines would mean nothing there. I annotate the test with @GraphicsMode(NATIVE) to get real font metrics. That is the same approach as for the search-box height check in MeTabTest. Checking only 三 against 二 is enough, because 二 stands for the shared style.